Our Gson model classes import `SerializedName` under the alias `JsonField`. This hides which annotation is actually in use, so readers and searches for `SerializedName` miss these fields. We want the annotation referred to by its real name everywhere. JSON key mapping must stay exactly the same.

Right now `ReviewsItem` and many sibling models, such as `GodModel`, `SocialConfig` and `FcmDetails`, import Gson's `SerializedName` as `JsonField`. Every field annotation uses the alias, e.g. `@JsonField("user_profile_pic")` on `userImageUrl`. The alias only renames the import, so Gson behaviour doesn't depend on it. The cost is readability: anyone grepping for `SerializedName`, or expecting the usual Gson idiom, misses these models. The alias also suggests some custom annotation that doesn't exist. Adding a typealias or wrapper would just keep the indirection, so I'll import the real name and rewrite each usage.

The key strings must stay byte-for-byte identical, as should use-site targets like `@field:` in `SelectGodListModel`, `ListInfo`, `LyricsInfo` and `FavouritePostResponseModel`. Nullability and defaults stay as they are. More files than these use the alias, so I'll search the whole project for any remaining `as JsonField` imports and `JsonField` usages. A useful test is a round-trip parse of a sample review JSON into `ReviewsItem`, checking that `user_profile_pic`, `username` and `rating` still populate their fields.